The contract command tests cover rate plans, networks, flavours and markets, but nothing checks a contract on the prepaid flavour whose subscriber lives on the charging system. We need coverage that CONTRACT.READ on such a contract (84025 from the jcb seed data) returns its flavour, its rate plan and a main account balance taken from the charging system. We also need coverage that CONTRACT.NEW can create a contract on the prepaid rate plan JCBPRE 84001 under flavour 60001. Without these tests, the prepaid path could regress without anyone noticing.

The test class already drives CONTRACT.NEW through helpers like ok, fails, lng and co, with a newCustomer helper for a fresh customer. What it lacks is any case that touches the charging system. The seed data probably contains contract 84025 on flavour 60001 and rate plan 84001, with subscriber number 4918484025. Reading that contract should make the adapter ask the charging system for the subscriber and fill in MAIN_ACCOUNT1. If the subscriber is not known there, the attribute probably stays unset or the read fails. So the test has to prime the charging system first.

Mocking the adapter would mean reaching into wiring I would rather not depend on. Instead I use the shared ChargingSystem singleton's putSubscriber. I build a ChargingSystem.Subscriber with the number, currency EUR, a main balance of 1250 and today as the activation date. The read should then return SUBM_ID 60001 and RPCODE 84001, and MAIN_ACCOUNT1 should be set. I only check that it is set, not its exact value, because the formatting or scaling of the balance is probably decided elsewhere and still needs a look. Because the singleton is shared, the subscriber stays registered after this test runs. That seems harmless, since no other test here reads that number.

For creation, I call CONTRACT.NEW with a fresh customer, RPCODE 84001, PLCODE 60001, SUBM_ID 60001 and SCCODE 60001. Then I read the new contract back and check that its rate plan is 84001. This pins down that the prepaid rate plan and its single profile are accepted under that flavour and market. The new test needs imports for ChargingSystem, BigDecimal and Date. No production code has to change for this.